The service-account overflow menu in ActionClickListener2 no longer builds against the popup package. HelpMenuPopup's item list now uses a different menu-item type from the one this listener constructs, so the menu for a service account cannot be assembled and the project fails to compile. The listener should build the same menu as before, through the popup's current item type: edit nickname, optional edit email, paperless enrolment for unenrolled accounts, and the WhatsApp preference entry. Ids and labels must stay exactly as they are today.

The click handler builds an ArrayList of app.popup.MenuItem entries for the service-account popup. Each entry takes a string id, a label fetched through CommonHelper.Companion.getString2, null, and 8. It then hands the list to popup.setItems, and the popup is also stored as adapter.menuPopup. The ids "1", "6" and "2" and the adapter's accountTypeKey are how ServiceAccountMenuListener tells the choices apart. The edit-email entry depends on isInCurrentList("MyAccount.EditEmail"). The paperless entry appears only when serviceAddress.paperlessEnrolled is false. The item type this file names has probably been replaced in app.popup by MenuItem2, which HelpMenuPopup now expects. The surrounding project is being moved to concrete types in other places too, such as FragmentManager and BottomSheetDialog.

The smallest fix is to switch the import, the list's element type and every constructor call to MenuItem2, and keep the arguments as they are. I won't add a conversion layer or keep both types. That would only keep a stale type around for no caller. I still need to check that MenuItem2's constructor takes the same four arguments in the same order, and that setItems accepts ArrayList<MenuItem2>. It is probably worth searching for other imports of the old MenuItem, though those live in other files.

Nothing about the conditions changes, so the edge cases stay the same. An enrolled account shows no paperless entry, the email entry is gated by the feature list, and the WhatsApp id can be whatever accountTypeKey holds. A test should open the menu for enrolled and unenrolled accounts, with the email feature on and off. It should check the order of items, their ids and their labels, and confirm that ServiceAccountMenuListener still sends each id to the right action.